Several methods in the favourites and radio-control code carry a stray "2" suffix, such as updatePreset2, addNewFolder2 and sendPlatformRequest2. Their log messages already use the plain names, so they don't match. The methods should go back to their plain names, and callers should stay consistent, so the code reads clearly.

FavouritePlayTask.run marks playback as coming from a favourite. It then picks the ChannelInfo at the selected index, offset by the folder-item count, and calls FavouriteForm.updatePreset2 before updating the favourite list and current station. Inside FavouriteForm, updatePreset2 already logs itself as "updatePreset", and addNewFolder2 logs "addNewFolder()". The suffix is just noise, and it makes the names disagree with the log output. I'll rename updatePreset2 to updatePreset, addNewFolder2 to addNewFolder, and sendPlatformRequest2 to sendPlatformRequest, without changing behaviour. I won't leave the old names as aliases, because that would keep two names for one thing.

Every call site has to move together or the build breaks. That means this task's call, the ad command and touch handlers that call sendPlatformRequest2, and the folder-creation path. RadioControl also needs its method renamed. I still need to check that it has no plain sendPlatformRequest already, which would clash, and I need to search the project for other callers. A compile plus a quick play-from-favourite run should confirm the behaviour is unchanged.